The delegating timeout wrapper extends and forwards to a base type called `hvc` whose methods have single-letter names (`i`, `h`, `f`, `d`, `e`, `c`, `b`, `g`). It cannot be handed to code that expects a standard okio `Timeout`, and nobody can tell which call sets a deadline and which clears one. It should be a real okio `Timeout` wrapper with readable method names.

Today `DelegatingTimeout` subclasses `hvc`, holds a mutable `delegate` of that type, and overrides eight methods that each just call the same method on `delegate`. The setter-style methods return the delegate's result rather than `this`, so chained calls keep going against the delegate. That behaviour is documented and intended, and I keep it. The problem is only the surface. The single-letter names hide what each method does, and `hvc` is not the okio `Timeout` type that callers probably expect. I point both the supertype and the delegate type at `okio.Timeout` and map each method by its signature. `i` becomes `timeoutNanos`, `h(Long, TimeUnit)` becomes `timeout`, `f` becomes `hasDeadline`, `d()` becomes `deadlineNanoTime()`, and `e(Long)` becomes the `deadlineNanoTime(Long)` overload. `c` and `b` become `clearTimeout` and `clearDeadline`, and `g` becomes `throwIfReached`, which keeps its `IOException` declaration.

I have to confirm the c/b pairing against how `hvc` behaves before I rely on it. This is meant to be a pure rename, and swapping those two would quietly change meaning. I write every fully qualified `okio.Timeout` out, with no import, so there is no clash with any local name. Callers that construct this wrapper or read `delegate` probably pass `hvc` today and still need a look. A test should put a timeout behind the wrapper, set and clear a deadline through it, and check that the results land on the delegate. It should also check that swapping `delegate` sends later calls to the new one, and that `throwIfReached` propagates.